The rule for telling a demo system apart from a real one is written out as the literal string "com.ixlevik.remotecontrol.demo." in many places: the keyword, config, inventory and credentials repositories and the system service provider. Each copy must match the others exactly, and the code comments themselves warn about that. If one copy drifts, demo data ends up in the database, or a saved demo value is looked up in the wrong store. I want a single shared definition of the demo id prefix that every check uses, so the rule cannot diverge.

Today every demo check in CabinetSideKeywordRepository is `systemId.startsWith("com.ixlevik.remotecontrol.demo.")`, repeated in the two keyword queries and in the save path that writes into `demoKeywords` under `demoKeywordsMutex`. The same literal appears in SystemConfigRepository, SystemInventoryRepository, SystemCredentialsRepository and SystemServiceProvider. Comments there already say the read and save tests "must stay identical". Nothing enforces that except careful copying. A typo such as a dropped letter would quietly send demo keywords to the database, or miss ones saved in memory.

I'll define one top-level constant in the `com.ixlevik.remotecontrol.demo` package, next to DemoSystemServiceProvider, since that package owns the demo concept. Every call site will import it and keep the plain `startsWith` test. I considered a helper such as an `isDemoSystem` extension, but a constant is the smallest step. It keeps each branch readable and doesn't change how any call site behaves. The value has to stay byte-for-byte the same, trailing dot included. Otherwise existing demo ids, which are probably built from this prefix somewhere in the demo package, would stop matching. That code building demo ids still needs a look, and it should use the same constant too.

Every file with the literal has to switch in the same pass, or the point is lost. A quick search for the old string afterwards should turn up nothing outside the constant. A test should pin down that an id starting with the prefix takes the in-memory path in each repository, and that other ids reach the database.